When the diagram is zoomed in, train lines whose two endpoints both fall outside the visible area disappear, even though the line clearly passes through the view. Any segment that crosses the visible window should be drawn, whatever its direction.

Right now each segment is culled by checking whether either endpoint lies strictly inside the view range: pp1 or pp2 between p1 and p2, and pp3 or pp4 between p3 and p4. A long segment that starts left of p1 and ends right of p2 has no endpoint inside, so it is skipped. When zoomed in, that is exactly the common case. I'll replace the per-endpoint test with an interval-overlap test on each axis: the segment's minimum must be below the upper bound and its maximum above the lower bound. Using min and max also covers segments stored in either direction.

This is still a bounding-box test, so a diagonal segment whose box clips a corner may be drawn without really entering the view. That only costs a draw call and errs toward showing too much. The test probably assumes p1 < p2 and p3 < p4. A test should cover a segment spanning the whole view on one axis, one fully inside, reversed endpoints, and one entirely outside.